In the order list, the "paid without invoice" checkbox icon (img_ypwf) shows the wrong image when invoiceNoPay is anything other than "0" or "1", such as null or empty. Because list rows are recycled, it keeps whatever icon the row last showed. Any value other than "1" should show the unchecked icon.

Right now the adapter's convert code sets the normal checkbox drawable only when getInvoiceNoPay() equals "0", and the checked drawable only when it equals "1". For null, empty or unexpected strings neither branch runs. The row view is recycled, so the ImageView keeps the drawable from whichever order it displayed before. The icon then depends on scroll position instead of the data, which is the bug.

The simplest fix is to invert the first test. If the value is not "1", show forum_thread_icon_checkbox_normal, otherwise show the checked icon. The existing else-if for "1" then always matches when reached, so it still works as the else branch. TextUtils.equals handles null, so null falls to unchecked. A test should bind rows with "0", "1", null and "" in sequence on one recycled view and check that only "1" shows the checked drawable.